Sort preference keys such as "pref_sort_album_new", "pref_sort_song_new", "pref_sort_artist_album" and "pref_sort_artist_song" are typed as raw string literals across many list, grid, header and loader classes. One typo would silently split a saved sort setting. The keys should be defined once and shared by every reader and writer.

In LocalAlbumDynamicGrid, updateData reads the filter and direction through Sorter.readSortFilter and Sorter.readSortDesc with the literal "pref_sort_album_new". onSortChanged writes through Sorter.saveSortInfo with the same literal. The album list, AlbumLoader and LocalSongListHeader repeat that literal, and the song and artist views do the same with their own keys. Nothing but matching spelling ties a writer to its readers. So I am moving each key into a constant on Sorter, since most calls already go through that class, and replacing all literals, including the "sort_name" extras and the startMultichoice arguments.

The stored string values must stay exactly the same, or users lose the sort they saved. Behaviour otherwise stays as it is. The grid still saves isSortDesc(sort) but sorts in memory with the descending argument; I am not changing that here. The remaining files need a search for leftover literals. A test should check that each constant equals its old string and that a sort saved in one view is read back in the others.